The main screen has no list of buttons to show. Nothing says which pages it should offer, in what order, or with what labels and icons. Users need one entry point to the dictionary and word pages: search, translator, word index, phrasal verbs, favorites, looked-up words, history, word lists, add word and settings. Below those they need the tests and games: test, test results, flashcards, gap fill, matching and listening. Each button must open the right page in the apps screen by its page id, with a localized label. The main set and the extra tests-and-games set should stay separate so the screen can lay them out as two groups.

Today `LanguageConfig` only holds the language pair (`english`, `portuguese`), the active and ad languages, and the ad and banner switches. Nothing in it describes the main screen's buttons. The new main-screen view in the card feature package takes two lists of items, each a page id, a label and an icon, plus a language code. It hands the page id to its listener on click. So something app-specific has to supply those lists. The library view should not hard-code which pages this particular app offers or how it labels them.

I want the lists to live in `LanguageConfig`. It is the app's per-build configuration and is already built once with a `Context`, which `Strings.get` needs for the labels. I will fill `buttonItems` and `extraButtonItems` in the constructor through a small `addItem` helper and expose them through `getButtonItems` and `getExtraButtonItems`. The ids have to match the page ids of `AppsActivity`. The main set is 1, 2, 4, 6, 3, 26, 24, 22, 21, 23 and the extra set is 8, 20, 7, 18, 10, 14. The order in each list is the display order, so it is deliberate and not sorted by id.

There are some edge cases. The labels are resolved once at construction, so if the config instance outlives a change of UI language, the labels probably stay stale. I should check how `getInstance` caches the config. The string key "gapFil" looks unusual. It has to match the actual resource key exactly, or `Strings.get` will not find the intended text, so I need to verify it. The getters return the mutable lists themselves. That is fine as long as `ActionView` only reads them. Ids 10 (matching) and 14 (listening) may not have a page in `AppsActivity` yet, and that needs a look. A click on them should at least not crash. `Icon` must also have every constant I use.

The wiring elsewhere still has to happen. `AppsActivity` or `MainActivity` must build the view from these lists and route `onButtonClick(pageId)` to its page switch. A test should start the activity and find a `ColorButton` for every item in order. It should click each button and check that the expected page class opens for its id, treating the ids without a page yet separately. It should also check that "MainMenuMode" switches between one and two buttons per row.